The order book window's menu bar fetches its File, Options, Window and Help titles through an older text-lookup call. Other dialogs and components have moved to the shared localization helpers. This menu bar should use the same lookup so menu titles resolve consistently with the rest of the UI.

The constructor of OrderBookMenuBar builds four DynamicMenu instances. Their titles come from getLabel with the keys LBL_FILE, LBL_OPTIONS, LBL_WINDOW and LBL_HELP, and each gets a method reference that fills the menu. The surrounding code is converging on one set of helpers. StudyChooser now wraps localize(key) for its quick-menu headings, and dialogs use format and the create* builders. That leaves getLabel here as the odd one out, and in this codebase getLabel increasingly means a component's display name, not a resource lookup.

I'll swap each of the four calls to localize with the same keys. The fill callbacks and the setAll order stay untouched. I don't want a local wrapper like StudyChooser's, because the menu bar has no caller that needs one. I still need to confirm that localize is reachable from MainMenuBar or an import, and that the four keys still exist in the resource bundle. A test should construct the menu bar and assert that the four menu titles equal the localized strings, in File, Options, Window, Help order.